The tax-preference search drops results. If a category has several sub-categories that match the keyword, by name or through one of their policies, only the first one appears. Searching "小微", for example, shows "小规模纳税人增值税优惠" but not "小型微利企业所得税优惠". Users should see every matching sub-category, each listed once, so they don't miss applicable preferences.

Today the search loop in SearchTaxPreActivity walks each TaxPre's children. It stops at the first matching child. On a xiaolei match, the break ends the child loop. On a detail match (daima, zhengcemingcheng or xiangmumingcheng), the continue nextTaxPre jumps straight to the next TaxPre. Either way the remaining children are never checked. The comment above the loop even says so, so the comment has to be rewritten along with the fix.

The fix keeps the loop shape but swaps the exits. On a xiaolei match I continue to the next child, skipping its details so it isn't added twice. On the first matching detail I break out of the detail loop only, which again adds the child once and moves on to its siblings. Collecting into a set and deduplicating afterwards would also work, but it changes ordering and is heavier than needed. The category-level match into searchTaxPreList is untouched, so a TaxPre can still appear in both lists. The entry test should now expect three rows for "小微" and include "小型微利企业所得税优惠" among the texts.